The email provider helper no longer compiles against the current JSON and account model. It still uses a project-local JSON singleton and wrapper types, an `elements` field on arrays, a `JsonValue` type, and an account `type` field, and none of these match what the rest of the code now uses. I want it moved onto the kotlinx.serialization JSON types and the shared sync JSON instance, and made to read the account's kind through the current field name. Parsing the `noLinkTo` list and the email-only check must behave exactly as they do today.

Right now the method that reads `noLinkTo` parses the input string with `JSONX.json.parseToJsonElement` and wraps the result with `JsonFactory.asJsonObject`. It then checks whether the `noLinkTo` entry is a `JsonArray`, walks `noLinkToArray.elements`, and for each element that is a `JsonValue` it pulls out a string through `JsonFactory.asString`. `resolveEmailProvider` returns null early unless `accountEntry.type` equals `AssetKind.email`. The names it depends on are the JSON singleton, the `elements` accessor, `JsonValue`, and the `type` field, and they probably no longer line up with the rest of the codebase. The file's imports do not bring in `JsonArray`, `JsonElement` or `JsonPrimitive` from kotlinx.serialization, so this is where it breaks.

I plan to import the three kotlinx.serialization.json types directly and parse through `SyncJsonKt.getJson()`, which is probably the shared instance that other sync code already uses. In kotlinx.serialization, `JsonArray` is itself a `List<JsonElement>`, so I can iterate it directly and do not need an inner field. The scalar type there is `JsonPrimitive`, so the instanceof check and the cast switch to it. I still need to confirm that `JsonFactory.asString` accepts a `JsonPrimitive`, and that `asJsonObject` accepts a kotlinx `JsonElement`. I could write a local adapter that keeps the old names alive, but that would add a second layer over the same library for no gain.

The account check now reads `accountEntry.kind` in place of `type` and compares it to the same `AssetKind.email`. That depends on `AccountEntry` exposing `kind`, which is probably part of the same model update. The `providerDomains` initializer also needs an explicit `(Map)` cast, because `mapOf` over a raw `Pair[]` does not infer `Map<String, List<String>>` cleanly. The domain data itself stays the same.

For edge cases, a `noLinkTo` value that is missing or not an array still yields a null array, and that path goes on as before. Inside the array, a non-primitive element such as a nested object or array is skipped, because the cast gives null and `str2` stays null. A JSON `null` literal is a `JsonPrimitive` in kotlinx, and I need to check what `asString` returns for it so that it does not end up as the text "null". Malformed input still lands in the existing try block.

Tests should cover parsing `{"noLinkTo":["outlook","google"]}` into those two strings, and a mixed array with an object and a number, to confirm that non-strings are handled the same way as before. They should also cover a missing key and input that is not valid JSON. For `resolveEmailProvider`, an entry whose kind is not email should return null, and an email entry should still get through to the provider lookup.